The A4 LAN printer refuses to print whenever its configured IP address is short when written out. Valid addresses such as one on a 10.x network with small octets are treated as if no printer were set up, so nothing prints. Any configured address should be used, and only a printer with no address set should be skipped.

Both print paths in LanA4Printer, the report one and the one whose comment says it uses the same check as for reports, build the dotted address from the four octets returned by GeneralSysPGM's GetA4PrinterIPAddress_0 to _3. They return null when that string is shorter than 11 characters. This length check was probably meant to catch an unset address, which would read "0.0.0.0" (7 characters). But it also rejects any real address with short octets: "10.0.0.5" is only 8 characters, so a correctly configured printer gets ignored without any message. The length of the text says nothing about whether the address is valid.

The unset state is the case to catch, so I compare against "0.0.0.0" directly instead of choosing some other length limit, since no length limit can separate an empty setting from a valid short address. Any other address, including one with some zero octets, now goes on to the connection code, and a wrong but nonzero address fails there rather than here. Both methods need the same change, and the comment that mentions the 11-character minimum needs new wording. Tests should check that "0.0.0.0" still returns null in both paths, and that an address like "10.0.0.5" goes past the check in both.